The collapse/expand toggle on the phone boost screen points at view references (`recyclerView` and `iconImage`) that no longer match the screen's layout binding. The boost fragment and other screens now refer to their views by the layout's own IDs. Until this animation code follows the same names, the boost screen does not line up with its layout and the toggle can fail. The wanted behavior is unchanged: tapping the header still rotates the arrow icon and shows or hides the app list. It should do so against the views that the current layout actually defines.

In its first case, the animation lambda reads `recyclerView` from the fragment's `FragmentBoostBinding` and checks whether that list is currently `VISIBLE` (0). If it is, it rotates `iconImage` to 180° over 200 ms and sets the pending visibility to `GONE` (8). Otherwise it rotates the icon back to 0° and leaves the visibility at 0. Every binding read is null-checked, because `binding` can be null once the view is gone. That logic is fine. The trouble is only the field names. `PhoneBoostFragment` now uses `listCacheJunk` for the same list, for its layout manager and its adapter. It also uses other ID-derived names such as `tvNew2`, `llBottomBtn`, `radarScan`, `sizeNumber` and `quantity`. So the generated binding for this layout probably no longer exposes `recyclerView` or `iconImage`, and this class refers to fields that are not there.

I could rename the layout IDs back to `recyclerView` and `iconImage`. But the fragment has already moved to the layout's own names, and the same alignment is happening in other screens, such as the album observer and the other-apps fragment. Reverting here would split the naming again. So I point this lambda at `listCacheJunk` for the list and `imageModel` for the rotating arrow. I still need to confirm in the layout that `imageModel` really is the header arrow and not some other image. The name alone does not say so, and rotating the wrong view would compile fine but look broken.

Nothing else in this lambda needs touching. The null-guard chain, the 180°/0° targets, the 200 ms duration and the 8/0 visibility values all stay as they are. The null checks still matter: if the click arrives after the view is destroyed, `binding` is null and the whole branch is skipped. If the list view is missing, `recyclerView` stays null and the lambda does nothing. I should also search the project for any remaining `.recyclerView` or `.iconImage` reads on `FragmentBoostBinding` in other lambdas or listeners, since the other cases in this file or related action holders may share the same stale names.

A test should open the boost screen with the list visible and trigger the toggle. It should then assert that the list becomes `GONE` and the arrow's rotation ends at 180°. Triggering it again should give `VISIBLE` and 0°. A second check should fire the lambda with a null binding and confirm that nothing throws.